Several effect and scene classes use unclear names for their animation helpers and locals. In CoinEffect the coin animation builder has a stuttering name, getGetCoinAnimation. These names should state what each one does, so readers can follow the effect code without tracing it. Behaviour must not change.

In CoinEffect, the pooled coin sprite gets its modifier from a private builder called getGetCoinAnimation. That builder returns a SequenceEntityModifier. First it runs a parallel MoveModifier that moves the coin vertically from pY to 395 over 1 s while a flip sequence plays. Then comes a 1 s DelayModifier, and onModifierFinished parks and recycles the sprite. The doubled "Get" in the name reads like a typo. It also clashes with the clearer naming I'm adopting elsewhere, such as getFadeAnimation in BloodSpotsDrawan, getFirstHalfAnimation and getSecondHalfAnimation in CutAnimation, and polygon instead of sprite1 in BloodEffect.

I'll rename the builder to getCoinAnimation and update its single call site in the same class. I'm keeping the method private and leaving the modifier construction, durations and the 395 target exactly as they are, so this is a pure rename. Because the method is private, nothing outside the class should reference it, though a quick search is worth doing anyway. No new test is needed beyond confirming that the class compiles and the coin still rises, flips, holds and recycles as before.